The privacy and user-agreement links in PrivacyDialog and LoginDialog open their pages through bare integers 2 and 1. Nothing in those calls says which number means which page, so a swap would go unnoticed. Each call should name the page it opens.

PrivacyDialog's click handler sends tvPrivacy to HttpPrivacy2Activity.startIntent with 2 and tvUserAgreement with 1. A comment explains these match the values LoginDialog uses. LoginDialog passes the same literals for tvPrivacy and tvAgreement. The mapping exists only in that comment and in matching by eye. Any change on the activity side, or a mistyped digit, would silently open the wrong page.

I'm putting named constants on HttpPrivacy2Activity, PROTOCOL for the privacy page and USER_AGREEMENT for the agreement. Both dialogs will pass those names instead of literals. A local constant in each dialog would still keep two copies of the mapping, so it belongs with the activity that reads the value. The constants must keep the current values, 2 and 1, so behaviour stays the same. The comment about the types can probably go or be reworded. A test should check that tapping each link starts HttpPrivacy2Activity with the matching type.